Once twelve hours have passed since app start, every minute's time tick repeats the blogger lookup and re-posts the notification. If a user dismisses it, it comes back a minute later. It should show once and then wait another twelve hours.

In TempService, the ACTION_TIME_TICK branch checks AppUtils.hoursSince(AppContext.getStartTime()) >= 12. Nothing resets that start time, so after the threshold every tick passes the check. Each tick then runs getLoggedInBlogger through TaskRunner and shows the notification again, with id 3 in the test. I want the action to run once and restart the twelve-hour count. The simplest way, based on what the code already has, is to call AppContext.initialize() inside the branch after the permission check. I'm assuming initialize rewrites the stored start time, which still needs a look. If permission is missing, the branch returns before the reset, so the check keeps repeating until permission is granted, which seems fine. I also need to update the comment that says every later tick repeats the work.

In BackgroundJobsTest, after notification 3 appears, I cancel it and send another time tick. Because the work is asynchronous, I wait about half a second. Then I assert that getNotification(3) is null, which pins down that a dismissed notification does not come back on the next tick.